Struck-through original prices in the shopping-pool list, the shopping-pool detail screen and the housekeeping goods screen wipe out every other paint setting on the text, such as anti-aliasing or any styling the TextView already has. The strike-through should be added on top of the view's existing paint settings, not replace them.

In the shopping pool adapter, the original selling price in tv_shopping_pool_selprice gets a strike-through by calling setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the whole flag word to just that one bit. Every other flag the TextView's paint carried is cleared, probably including anti-alias, so the price may render more jagged than the neighbouring text. The same pattern appears in ShoppingPoolActivity for mTvGoodsSelprice and in HousekeepingGoodsActivity for mTvDisMoney, so all three need the same treatment.

The fix is to OR the strike-through bit into the current flags from getPaintFlags(). I considered the alternative of calling setStrikeThruText on the paint, but that would be a different idiom from the surrounding code, and the OR keeps each change to a single expression. In the adapter, views are recycled, and ORing an already-set bit is idempotent, so repeated binds cause no problem. A test should check that after binding, the view has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.